The /tbalance (/tbal) command should only ever show the caller their own balance. Today it also accepts a player name, so admins can look up anyone's balance, and non-admins typing a name get a permission error instead. Drop the lookup form, make console use clear that the command is player-only, and stop offering player names when tab-completing it.

Right now the tbalance/tbal branch checks whether there is at least one argument. If there is, it requires zenvetix.admin, resolves the target with Bukkit.getOfflinePlayer, and prints "<name>'s Balance". Otherwise it falls through to the self-balance path, and console callers get "Usage: /<label> <player>". The whole argument branch goes. Any extra argument is then simply ignored and the player sees their own balance. The console message changes to "This command can only be used by players." because it no longer makes sense to point console at a <player> usage. I keep the instanceof Player check and the self-balance message as they are.

Tab completion must agree with this. onTabComplete currently suggests online player names for the first argument of every command except ttop. I extend that exclusion with a startsWith("tbal") check, which covers both tbal and tbalance. The existing wallet test runs "/tbal alice" and "/tbal bob" and asserts the permission-denied and "bob's Balance" lines, so those commands and assertions come out. The remaining checks for tgive, tpay, ttake and tset stay unchanged.